The application class is very hard to maintain because its calls into the HTTP, reactive and image-loading libraries use short, meaningless type and method names. Nobody can tell from reading it which timeout is set, which scheduler a job runs on, or how the image loader gets the shared client. This file should call these libraries through their normal public names, like the other screens being cleaned up alongside it. Behaviour should stay the same: same timeouts, cache, certificate pinning and background work. Requests should also go through the interceptor that picks the server address.

Right now this class holds a static volatile `an` as the shared client. `initHttpClient` builds it from `new an()` and a chain of calls: `.y()`, `.b(...)` and `.c(...)` with `TIMEOUT_MILLIS`, `.b(new JZAppHeaderInterceptor(this))`, a cache made from `d_2` when `cacheDir` is not null, `.a(...)` with the socket factory from `createSslSocketFactory`, and finally `.c()`. The same client is then passed into the image loader through `ae.a(new ae.a_2(this).a(new com.b.a.a_2(client)).a())`. The background work in `initDefaults` and `initBackgroundTasks`, and the lazy user load in `getCurrentUser`, run through `bi.a(...)`, `.d(c_2.e())`, `.d(c_2.d())`, `.b(...)`, `.C()` and `.g(...)`. Reading the code, none of these names tells me what they do.

I'll write all of this against the real library APIs. `an` becomes `OkHttpClient` in the field, in `getHttpClient` and in the deprecated `setHttpClient`. The builder chain becomes `newBuilder()`, `readTimeout` and `writeTimeout`, both set to `TIMEOUT_MILLIS`, which matches the comment that the constant is used for both timeouts. Then `cache(new Cache(cacheDir, CACHE_SIZE))` keeps the null guard, `sslSocketFactory(...)` takes the pinned factory, and `build()` ends the chain. For Rx, `bi.a` becomes `Observable.create`, `c_2.e()` becomes `Schedulers.io()` for the Umeng init, `c_2.d()` becomes `Schedulers.computation()` for the init action, and the subscribe variants all become `subscribe`. The image loader becomes `Picasso.setSingletonInstance(new Picasso.Builder(this).downloader(new OkHttp3Downloader(client)).build())`, so images keep sharing the client's timeouts, interceptors and cache, as the comment says.

I could leave this file alone and just add comments beside each unclear call. But the neighbouring classes are being moved to `okhttp3`, `rx` and the skin loader's real names at the same time, and `getHttpClient()` returns this type to them. The field, getter and setter have to use `OkHttpClient`, or the callers won't line up. Once that type changes, the builder calls have to change with it.

In the same builder I'll register the header interceptor with `addNetworkInterceptor` and add a `ServerAddressInterceptor` with `addInterceptor`. The new interceptor runs at the application level, so it probably rewrites the target host before the network layer sees the request. I need to check what the old `.b(...)` registration really was. If the header interceptor moves from application level to network level, it would see redirects and cached responses differently.

There are edge cases to check. `createSslSocketFactory` can return null when certificate setup fails, and the comment says null is then passed on. I need to confirm the builder's `sslSocketFactory` accepts null instead of throwing during application start. `Picasso.setSingletonInstance` probably rejects a second call, so `initHttpClient` must still run only once per process. The null-cache path has to stay exactly as it is. I also need to check that `SyncService.loadCurrentUser` returns an `Observable` that `JZAppUserAction` can subscribe to. The rename in the two comment blocks has to be checked too: the plain word "an" must not be replaced. Other callers of `getHttpClient`/`setHttpClient`, and the action and subscriber classes passed to `Observable.create`, probably need matching type changes, and I still need to look at those.

A test should build the app and check a few things on `getHttpClient()`. Read and write timeouts should both be 30,000 ms. The header interceptor should be among the network interceptors and the server-address interceptor among the application interceptors. There should be a cache when the cache directory exists and none when it is null. It should also check that the Picasso singleton is set up with a downloader wrapping that same client instance.